When an HTML file is converted to PDF through RsPdf.filePathTo or RsPdf.fileTo, the line breaks in the source are lost. Words split across lines inside a paragraph run together, and the lines in a pre block merge into one. The PDF should read "hello world" for a paragraph and keep each preformatted line on its own line.

The file-based path reads the HTML with a reader, calls readLine in a loop and appends each line to textHtml with nothing between them. Because readLine drops the terminator, "hello" and "world" on separate source lines come out as "helloworld", and a pre block loses its line structure completely. Content passed in directly as a string probably already keeps its newlines. I'll append '\n' after each line so the text matches the file. The renderer then folds whitespace in normal flow into a single space and keeps the newlines inside pre. Appending a space instead would fix the paragraph case but still break pre.

A trailing newline after the last line should not matter. In the test I'll put a paragraph and a pre, each with an embedded newline, into the existing html(5) body, convert through fileTo, and assert that the extracted text contains "hello world" and "one\ntwo" along with the existing paragraph check. The failure message will include the extracted text.